When the check date falls in a later year than the period start, the day offset is off by one when a February 29 lies between the two dates. The phase shown is then a day late or early. The count should use each year's true length.

Right now IsGestationShow turns both dates into a day of the year. It then adds (iYearCheck-iYearValue) * 36525 / 100, which truncates. One year always adds 365, whatever year it is. So if the start is in a leap year, the check in the next year comes out one day short, and the ovulation verdict lands on the wrong day. Other multi-year spans can also drift, depending on where the leap years fall.

I'll loop from iYearValue up to, but not including, iYearCheck. Each year adds 366 when it is divisible by 4 and 365 otherwise. This matches the leap test the code probably already uses for February. A closed formula would do the same job, but the loop is simpler to read.

The doc comment and the Chinese comment have to be updated. Chest, Reduce, Avoid and Beauty share this arithmetic, so they need the same fix. A test should start on January 1 of a leap year and check early January of the next year, where the offset is 375 days rather than 374.